Logging across the app still goes through the in-house Log2 helper, while the rest of the codebase is moving to Timber. The session-reset path should log through Timber like everything else, so that one consistent logging setup controls output and filtering.

ResetSessionAction currently logs two things through Log2. One is an error when building the site list as JSON throws, logged after it falls back to an empty JSONObject. The other is an info line, "clearing all cookies - RESET", before it starts the cookie clearing with the pending count of two. The wider migration replaces Log2 everywhere with Timber, so this file needs the same treatment. If it keeps the old import, it probably stays tied to a helper that is being phased out.

The mapping is direct. Log2.error becomes Timber.e and Log2.info becomes Timber.i, which keeps the same severities and the same message text. I keep the string concatenation of exception.toString() rather than passing the throwable to Timber, so the output stays unchanged. None of the control flow changes, including the catch fallback and the lock check. A test only needs to confirm that the file compiles and that reset behaves as before. The logging tree itself is set up elsewhere and still needs a look.